Our null-check helpers in `Intrinsics` are called under several unrelated names. Some files use one-letter names (`f`, `e`, `c`), and others use `checkParameter` and `checkExpressionValue`. Reading `RevenueReporter`, the broadcast receivers or the file-copy exceptions, you cannot tell what each call checks without opening the helper. Please settle on one set of descriptive names and use it at every call site: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The checks should behave exactly as before, with the same arguments and the same order. Only the names should become clear and consistent across the project.

Right now `reportRevenue` guards its `context` argument with `Intrinsics.f` and the Gson output and the Android id with `Intrinsics.e`. It checks the `retrofit` field and the created `ApiService` with `Intrinsics.c`. Inside the `DisposableObserver`, `onError` and `onNext` use `f` again on the throwable and the cast response. The receivers (`OpenReceiver`, `UpdateWidgetOnTimeReceiver`, `StartServiceBootCompleted`) also use `f`. Meanwhile `FileSystemException`, `NoSuchFileException`, `FileAlreadyExistsException` and `FileUtils.copyFile` use `checkParameter` and `checkExpressionValue` for what is plainly the same parameter check and expression-value check. So two naming schemes cover one set of operations, and the single letters say nothing.

The fix is a rename at every call site. Parameter checks become `checkNotNullParameter`, checks on a computed value become `checkNotNullExpressionValue`, and a bare non-null assertion becomes `checkNotNull`. I prefer the longer names over keeping `checkParameter`/`checkExpressionValue` as the standard. Those names don't say what is being checked for, and the "not null" wording matches what the calls actually guard. The argument shape stays the same: a label string first, then the value, or just the value for `checkNotNull`. So the labels callers already pass ("context", "gson.toJson(revenueData)", "<this>", "file", and so on) carry over unchanged and still appear in any failure message. `Intrinsics.areEqual` is a comparison, not a null check, so it keeps its name.

The `Intrinsics` class itself has to offer these names. I still need to look at how it is laid out now and whether the old names should disappear entirely or stay briefly as aliases. Removing them is probably better, so that two spellings can't coexist again. That also means finding every remaining caller in the other files, because any leftover `f`, `e`, `c`, `checkParameter` or `checkExpressionValue` call would stop compiling. One subtle spot is `FileAlreadyExistsException`: its check runs after `super()` has already built the message from `source`. The rename doesn't change that ordering, and I shouldn't try to move it as part of this work.

A test should pin down that behaviour is unchanged. Passing null as `context` to `reportRevenue`, or as `intent` to one of the receivers, should still fail at the check with the parameter's label in the message. The same holds for `copyFile` with a null target. A null `retrofit` should still fail at `checkNotNull` before `create` is called. Non-null inputs should pass through each helper without side effects.